The minute picker loses track of its selected minute in some cases. When no selection listener is registered, a touch selection is not remembered. Setting the minute from code only moves the visual selector. The programmatic constructor also skips the shared setup path. The picker's stored minute should always match what the user or caller chose.

Right now the delayed runnable after a touch updates mSelectMinute only when reselectSelector returns a non-negative value and mOnMinuteSelectListener is non-null. Without a listener, the touch is drawn but the field keeps its old value. Likewise, setSelectMinute forwards the minute to mSelectorView and invalidates it, but never writes mSelectMinute. The single-argument constructor calls super(context) directly, so whatever the two-argument constructor sets up is probably skipped when the view is built in code.

I'll split the condition so a valid value always goes into mSelectMinute, and only the callback checks the listener. setSelectMinute will store the minute before updating the selector. The single-argument constructor will delegate via this(context, null). I still need to check that the two-argument constructor handles a null AttributeSet. Tests should cover three cases: with no listener, a touch updates the stored minute; setSelectMinute changes the stored value; and a view built in code is fully initialised.